The puzzle state has a field called `attempts` that does not count attempts at all. It holds the gift value for the current round. It is filled from `getRoundGift()` when a round starts, paid out to the player who guesses correctly on wheel position 13, reset to zero after a delay, and used to pick the backdrop and back-buffer bitmaps. Anyone reading the game view expects a retry counter and misreads the gift logic. Please give this field a name that says what it holds, with no change in gameplay or drawing.

The game state class declares `int attempts` next to `bonusPoints`, `currentRound` and `currentTurn`. In the view it is assigned `getRoundGift()` at round setup, next to `bonusPoints = 500`. In both letter-guess paths it is checked with `wheel.stepCount > 0 && wheel.position == 13 && puzzle.attempts > 0`. When that holds, it replaces `currentPlayer.roundScore`, is added to `currentPlayer.turn`, and `showGiftDialog()` follows. A delayed runnable sets it back to 0. It also decides whether the hint backdrop is drawn, and whether the back buffer falls back to `idleBitmap` or `tertiaryBitmap` after the bonus-points timeout. Every one of these uses treats it as a gift amount, so the name is the whole problem.

I'm keeping the fix to a pure rename: the field becomes `roundGift`, matching the `getRoundGift()` it is loaded from. I considered leaving the field alone and adding an accessor with a better name, but that keeps two names for one value, and the view writes to the field directly in two places anyway. A rename touches the declaration and each read and write, and nothing else. Every condition, comparison and assignment keeps its exact form. Only the identifier changes, so the `> 0` and `== 0` checks and the 2000 ms delay in the bonus reset stay as they are.

Other places have to move together with this. The declaration in the game state class must change at the same time as the view, or the build breaks. I also need to search the project for any other reader of `puzzle.attempts`, such as save/restore code, other activities or tests, since anything I miss will fail to compile. That failure is the one helpful part of a rename. Several comments still talk about "attempts": "no attempts remain pending", "with attempts left", "after at least one attempt". They now describe the gift incorrectly. I'm leaving their wording for now, but they probably deserve a follow-up so the prose matches the new name.

Tests should confirm that behaviour does not change. After round setup, `roundGift` equals what `getRoundGift()` returned. A correct guess at position 13 with a positive gift sets `roundScore` to that value, adds it to `turn`, and shows the gift dialog. A zero gift skips all of that. The backdrop is drawn only while the gift is positive. After the delayed reset, the gift is zero, and the bonus-points runnable then selects `idleBitmap`.